Several effect names used by the template factory no longer match what they refer to. The four-argument colour effect in the icon template and the two-argument one in the video-foreground template carry each other's names, so anyone reading a template gets the wrong idea of which effect runs. The montage path factories are named as if tied to one template, numbered in a way that reads like an order, and the reveal path's name does not fit it either. Rename these so each name points at the right thing. Every template must keep exactly the same segments, durations and arguments.

Today the factory builds each template as a list of BaseSegment objects. One template adds an IconSegment of 9400, a FilterL2 of 900, and a ColorSegment2 built with 3400, 1.0F, 1.3F and 71. Further down, a video-foreground template adds a TintSegment of 2867 with 4 and another of 2000 with 2, between PresetSegment, GlowSegment and SolidColorSegment2 entries. So the four-argument colour effect is called ColorSegment2 and the two-argument one is called TintSegment. The task says these two names belong the other way round. The montage template pulls nineteen numbered createMontagePath factories from PathPresets, and another template uses createRevealPath with a 4440 length.

The root problem is naming, not behaviour. The two colour classes are probably swapped at their declarations, so the right fix is to swap the class names themselves and then update every construction site. If I only changed the call sites I would be pointing each call at the other class's constructor, and the argument lists would no longer match. After the rename, the icon template builds a TintSegment with the same four arguments, and the foreground template builds ColorSegment2 with the same two-argument calls. The argument values must stay as they are, since only the type names move.

For PathPresets I am replacing the numbered montage names with lettered neutral ones, createPresetA through createPresetS, in the order the montage first uses them, and renaming createRevealPath to createTemplateZ. The montage comment names createMontagePath4 and createBounceTracks as the factories used twice, so it has to say createPresetD instead, or it will point at a method that no longer exists. The repeat is the subtle case. The preset used at 633 early in the montage and again at 633 just before the second bounce must stay the same method, so both sites have to become createPresetD, not two different letters. The SpeedCurveSegment factories, createBounceTracks, createDriftTracks, createSettleTracks, createPanTracks and createFinishTracks, keep their names, as do the durations 667, 433, 600 and the rest.

I considered keeping the old names as deprecated aliases, but PathPresets factories and these segment classes are probably only referenced from inside the app. Aliases would just keep the confusing names alive. Still, I need to search the whole project for other references to ColorSegment2, TintSegment, any createMontagePath method and createRevealPath before assuming that. Those could be in other templates, tests, or code that looks classes up by name through reflection or serialized config. The class swap needs particular care, because a file-level rename done in the wrong order would clash while both names are briefly in use.

The other changes are mostly in PathPresets, which needs its factory methods renamed, and in the two segment class files, which need their declarations and constructors swapped. Any logging or debug strings that print the class name will change along with it, and anything that compares them should be checked.

A test should pin down behaviour, not names. For the icon template, the montage template, the video template that uses the reveal path, and the foreground template, it should compare segment types in order, each duration, and the constructor values against a snapshot taken before the rename. For the montage it should also check that the two 633 entries before each 1033 bounce produce identical path data, and that the overall segment count is unchanged.